The "Add to playlist" dialog only offers the app's own playlists: the favourites and the ones the user made, plus an option to create a new one. Tracks stored on the device also belong to the system media store's playlists, and those never appear in the list. The user cannot add local songs to them from the app, even though the device playlist screens exist. When the dialog opens for on-device tracks, it should also list the device playlists, add the chosen songs to the one picked, confirm it the same way, and have the playlist screens refresh.

Today, showAddToPlaylistDialog turns the MLocalTrack list into MediaMetadataCompat and passes it to showAddMetadataToPlaylistDialog. That method builds a list with the favourites playlist, if one exists, and the user's playlists. The dialog's first row creates a new playlist. Any other row stores the tracks through storeTracks into playlists.get(position - 1). The MLocalTrack objects, which carry the media store ids, are dropped at the conversion. That is why a media store playlist cannot be offered: at that point nothing is left to insert as playlist members.

I want the local tracks kept alongside the metadata. I'll add a private overload that takes both lists. The public MediaMetadataCompat entry point stays for callers that only hold metadata, such as probably SoundCloud results, and it passes null for the local tracks. A null local list is the signal that the tracks are not on the device, so no device playlists are offered. That is simpler than inspecting each metadata entry to decide whether it is local. When local tracks are present, I'll fetch the device playlists with PlaylistsQuery.getPlaylists and append their titles after the app's playlists.

The selection handler then works in three ranges. Row 0 still creates a playlist. Positions up to and including playlists.size() map to the app playlists as before. Anything beyond indexes devicePlaylists at position - 1 - playlists.size(). The boundary has to use <= on purpose, because row playlists.size() is the last app playlist.

For the insert, the code already has AddTracksToPlaylistOnSubscribe, which takes a playlist id, a context and local tracks. Reusing it through Observable.create(...).subscribe() avoids writing a second path for inserting members. I could have routed device playlists through storeTracks, but that writes to the app's own database model, not to MediaStore, so it is the wrong store.

Screens built from MediaStore queries won't notice the new members on their own. PlaylistActions.deletePlaylists already handles this by notifying content://media, and I'll do the same after the add. One caveat: the subscribe call doesn't specify a scheduler. If the insert runs on another thread, the notification could come before the rows are written, so whether this ordering holds is worth a look. The Snackbar confirmation is the same for both kinds of playlist, so I'll pull it out of storeTracks into a showAddedMessage helper that takes the count and the playlist title. PlaylistTrackQuery.removeTrack has the same staleness problem, so it gets the same notifyChange call.

A test should open the dialog with local tracks and check the row order: the create row, the favourites, the user playlists, then the device playlists. Picking a device playlist should leave the tracks as members of that MediaStore playlist and show the message with that title. Picking the last app playlist must still go to storeTracks, which pins the boundary. Opening the dialog through the metadata-only entry point must list no device playlists.